The parameter names on the talk service's Retrofit calls don't match the names the chat-room data source uses for the same values. The service says `guid`, `stickerUrl`, `firstMessageId`, `statusCodes` and `join`. The data source talks about the member's guid, a sticker `url`, a `messageId`, a `status` list and `canInvite`. Code that passes values from one layer to the other reads inconsistently, and it is easy to mix the values up. The Kotlin-side names should match the data source's vocabulary. Every request must still go to the server with exactly the same query and form field names as today.

Today the talk service interface declares each endpoint with Kotlin parameters named after the wire fields. The `guid` part, field or query appears as a `guid` parameter in every call. `uploadSticker` has `stickerUrl` and `getRoomOldMessages` has `firstMessageId`. `getRoomLatestMessages` has `statusCodes`, and `joinRoom` has a nullable `join`. Retrofit builds each request from the string inside the `@Part`, `@Field` or `@Query` annotation, not from the Kotlin parameter name. So these Kotlin names only matter to the code that calls the service.

That calling code is written against `TalkDataSource`. Its signatures use `canInvite` for joining, `messageId` for old messages, `url` for a sticker and `status` for the latest-messages filter. With two vocabularies, the implementation ends up writing things like `join = canInvite` and `firstMessageId = messageId`. A reader has to keep translating between them, and it is easy to hand the wrong value to the wrong slot. The `guid` is the member's guid, so I want to call it `memberGuid` everywhere to make clear whose guid it is.

I'm keeping the change to the Kotlin parameter names and leaving every annotation string alone: `"guid"`, `"stickerUrl"`, `"firstMessageId"`, `"statusCodes"`, `"join"`. I could instead rename the annotation values, or wrap the service in another adapter. The first would change what the server receives. The second would add a layer whose only job is to rename arguments. Default values also stay as they are: the `action` strings, the `messageType` values and `join`'s null default. A null `canInvite` probably still leaves the `join` query out of the request, as a null `join` did before. The multipart `uploadImage` call gets the same `memberGuid` rename on its `RequestBody` part and nothing else.

Because the names change, any call site that uses named arguments such as `guid = ...` or `stickerUrl = ...` will stop compiling. I need to go through the `TalkDataSource` implementation and any other callers of `TalkService` and update them. Positional calls would still compile, but I should check that none of them passes arguments out of order, since nothing about the types would catch a swapped `String`. The `status` parameter stays a `String` here. The data source takes a `List<Int>` and probably joins it before the call, and that conversion still needs a look while I'm updating the callers.

The important thing for a test to pin down is that the outgoing requests are byte-for-byte what they were. A MockWebServer-style test, run against each service method, can check this. `getRoomOldMessages` should still send `firstMessageId` and `guid` query parameters. `getRoomLatestMessages` should still send `statusCodes`. `joinRoom` should still send `join`, or omit it when `canInvite` is null. `uploadSticker` should still post `stickerUrl` and `guid` form fields.